The bottom banner that offers removing ads by watching rewarded videos is held in fields with vague names, extraPanel, extraLabel and button. Readers of the activity and its tests cannot tell what these views are. The fields should have names that say they belong to the snack banner, and behaviour should stay exactly as it is.

Today the activity creates a PanelWrapper, a LabelWrapper and a ButtonWrapper named extraPanel, extraLabel and button. They make up the sliding banner. The panel animates to 90% of the screen height when a rewarded ad is loaded and back to 100% when hidden, with an 11% height. The label shows the reward counter text. Beside snackCountTimer and the nearby comments, the generic names hide that these views belong together. I am renaming all three to snackPanel, snackLabel and snackButton. I am not adding a wrapper type, because a straight rename changes no behaviour.

Every use has to follow: the field creation, the label text update in the countdown, the two SetLayoutAnimated calls, and the hide path that runs beforePanelHide. The layout file or designer may bind views by these names, so that probably needs a look too. The test must keep checking the same things under the new names: the panel top at 90% after 20000 ms, at 100% after 6000 ms more, and that tapping the button dismisses the ad.